On the flash-sale screen, tapping a different time period highlights it and reloads the goods list, but the goods that come back are still those of the period the screen was opened with. Every goods request, whether from a tap or from loading more, sends the start and end times passed in when the screen opened. Users who pick another period see the wrong goods. Tapping a period should show that period's goods, and loading more should continue within it. Pull-to-refresh should return to the opening period, as it does now.

Right now the activity reads the "startTime" and "endTime" intent extras inline in every call to mPresenter.seckillGoodsList. That happens in the refresh handler, in the load-more handler and in the timeAdapter item click. The click handler resets page to 1 and moves the checked flag to the tapped period. It then requests goods with the intent's times, and the comment there says so. The highlight and the data disagree. Load-more has the same fault, since it keeps paging the opening period whatever is highlighted.

The fix is to remember which period's goods are on screen. I plan two fields, periodStart and periodEnd, holding strings in the form seckillGoodsList takes. initView fills them from the intent extras so the first load behaves as before. The click handler sets them from the tapped ListBean. Load-more and the click handler then send these fields in place of the intent extras. Refresh sets them back to the intent values. Its own goods request can go on reading the intent directly, since the values match at that point.

I could avoid new state by searching listBeanList for the checked entry in each request. Refresh, though, reloads the periods with seckillPeriod and resets the fields to the opening times. The checked flags may not reflect that until the new list arrives, and how the period response sets them still needs a look. Before any period has loaded, load-more would also need a fallback to the intent. Two fields that follow the last explicit choice are simpler and do not depend on when the period list updates.

ListBean exposes end_time but no start_time today, so the bean needs start_time and a getter. The bean class is gaining getStart_time, a long like getEnd_time. I turn both into strings with "" + value to match the String parameters. I still need to check that these raw numbers match the format of the intent extras and what the server expects, such as seconds against milliseconds. If the formats differ, the server would get a mismatched range. The class comment also needs to say that the intent times apply only until another period is tapped, and again after a refresh.

Edge cases: the tapped position indexes listBeanList, which the adapter is presumably bound to, so the indices should agree. If a refresh replaces the list while a tap is in flight, the tap reads whatever is at that position. I don't change that. A load-more that arrives between a tap and its response would page the new period at page 2 while page 1 is still loading. That ordering issue exists today in a different form, and I leave it alone. The whoRoom branch stays as it is, with "take_out" sending type "1" and anything else "3".

A test should mock the presenter and open the activity with known extras. On the first load it should check the intent times at page 1. After a tap on a period with distinct start and end values, it should see those values at page 1. A following load-more should send the same values at page 2. A refresh should send the intent times at page 1, and a load-more after that should too. Both whoRoom values should be covered so the type argument stays "1" or "3".